The ad click test in AdImageContainerTest is flaky. It waits until the click is counted and the file with the opened URL exists, then pauses briefly and reads the file. A slow fake browser script may not have written the URL yet. The check should wait for the URL itself to appear, so the test passes reliably on slow machines.

The test installs a fake browser script and clicks the ad. It then waits up to 20000 ms for two things: the server has counted one "clicked" request for gen1, and the file `opened` exists. After a fixed 100 ms sleep it compares the file's trimmed contents with the target URL. A file can exist before the script has finished writing to it. On a loaded machine the read can therefore see an empty or partial line, and a fixed sleep only makes that window smaller.

I want the wait itself to check the final state. The polled condition will read the file and compare the trimmed text with baseUrl plus "/ads/target/gen1". That makes both the sleep and the separate assertion unnecessary. Reading before the file exists throws IOException, so the condition should catch it and return false. The timeout stays at 20000 ms, and the cached-ad part that follows is unchanged. Related tests elsewhere are being moved off fixed sleeps in the same way.